After signing in, the saved login detail and the saved access token overwrite each other, and the authorization header is sent as a bare "Bearer " even when no token exists. Each should be kept separately, logout should clear the login detail, and a missing token should mean no header.

In UserManager, the authorization getter declares a local accessToken holding "Bearer $accessToken" and then tests that local for blankness. Because of the prefix it is never blank, so the getter never returns null. I will test UserManager.accessToken instead, so an empty stored token yields null and a present one yields the Bearer string. The second problem sits in PrefsManager: PREF_LOGIN_DETAIL has the same string value as PREF_ACCESS_TOKEN, so storing one replaces the other. I am giving it its own value, "PREF_LOGIN_DETAIL".

The key split has a knock-on effect on logout. Removing PREF_ACCESS_TOKEN used to wipe the login detail too, because they shared a key. It now has to remove PREF_LOGIN_DETAIL explicitly. I still need to check that the access token is cleared somewhere on logout. Users who already have a stored login detail under the old key will probably lose it once, which should be harmless. LoginVModel should treat a reply without a token as an error using the server's text. Tests should check that after sign-in the login detail's token equals UserManager.accessToken, and that a wrong PIN leaves loginDetail null with an ERROR status.